On the route activity detail screen, a route that has ended (status 2) still shows its exchange button as "兑换里程" or "已完成里程", and the button stays tappable when finishStatus is 0. An ended route should show "已结束" and not allow exchanging mileage, so users cannot try to redeem on a finished activity.

Right now tvChangeKM is enabled whenever finishStatus is 0, with no regard to the route's status. Its text is set twice. The first call correctly picks "已结束" when status is 2. The second call overwrites it using only finishStatus, choosing "已完成里程" or "兑换里程". So the ended label never survives, and an ended route that the user has not finished stays clickable. The cause is that the later setText and the enabled check both ignore status.

I want status==2 to take priority in both places. The enable condition becomes finishStatus==0 and status!=2. The final label checks status==2 first, then falls back to the finishStatus choice. I could delete the first setText since it gets overwritten, but keeping it and updating the comment changes less. Tests should cover three cases. An ended route shows "已结束" and is disabled whatever finishStatus is. An active, unfinished route shows "兑换里程" and is enabled. An active, finished route shows "已完成里程" and is disabled.